When a cluster (group) member's details screen is opened from a LAN group, the power switch on its manage tab does not show the device's real on/off state. It only reflects live status, which a cluster device does not have. The switch should show what the device itself reports over the LAN and update whenever a new LAN status arrives, so users are not misled.

Right now refreshSwitchState always asks SelteMexClientManager.findLiveDevice(snCode). When that returns null, the switch keeps whatever state it had. onReceiveMsg only refreshes on event type 257. For a wall device that works. A cluster member opened from the group screen probably has no live entry, so the lookup stays null and the switch never moves. It also never reacts to LAN status updates, which arrive as event 269.

The fragment already tells the two cases apart by whether deviceDb is set. A wall device has one and a cluster device does not. So I choose the source on that: findLiveDevice when deviceDb is non-null, otherwise findLanDevice. I also let 269 fall through to the same refresh as 257. The null guard stays, so a missing status still leaves the switch alone. I should check that deviceDb really is null for every cluster entry path. The doc comments on both methods need updating too. The test should open member B's details from the group list, open its manage tab, and wait until the power switch is checked to match B's reported "on" state.